The order list in MineOrderAdapter can crash when an order has a status that matches no known layout. Also, tapping "confirm goods" can disable the wrong button or fail before any button was stored. Unknown statuses should render harmlessly, and confirm should lock the tapped button.

Right now onCreateViewHolder picks a layout and holder from the status-based view type. When the view type matches none of the branches, it returns null. RecyclerView does not accept a null holder, so an unexpected status probably brings the list down. I'll return a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from mContext, so unknown rows take no space and show nothing. The doc comment needs to say an empty holder is created. onBindViewHolder still needs a look, because it must not cast that holder to one of the concrete types.

In onClick, the order_goods_confirm_goods case calls confirmGoods.setClickable(false) on a stored field. Nothing in this path sets that field first, so it may be null or point to another row's button. I'll assign confirmGoods from the clicked view, cast to TextView, before disabling it. That keeps the existing behaviour where the button stays blocked until setClickable(true) is called. Tests should bind an unknown status without a crash, and check that tapping confirm on one row disables that row's button only.